The settings screen refers to library types by short, unclear names such as `android.support.v7.a.d_2.a_2` and `rx.h.b_2`. They hide what the code depends on and make it hard to read or maintain. The settings code should refer to these types by their real, readable library names.

In this settings activity, the custom host dialog is built with `new android.support.v7.a.d_2.a_2(getActivity())`. The preference fragment keeps a `rx.h.b_2` named `subscriptions`. From how they are used, these are the AppCompat alert dialog builder and RxJava's composite subscription. Nobody reading the code can tell that from the names, so I want to use `android.support.v7.app.AlertDialog.Builder` and `rx.subscriptions.CompositeSubscription` instead. The same renaming is happening across other fragments and dialogs, so I should keep the naming consistent with those.

I am only changing type references. The call chains `.a("Custom Host")`, `.b(dialogLayout)` and `.a(...)` keep their method names. The field initializer stays the same apart from the type. So the behaviour should not change. What still needs a look is whether the build resolves these full names to the classes it expects. A quick check is that the custom-host dialog still opens with its socket field filled, and that the subscriptions keep working.